On RestaurantInfoActivity, two injected fields have names that don't match their types. One is `iconographyFormatFactory`, typed `IconFactory`. The other is `restaurantInfoConfig`, typed `RatingEndpoints`. The mismatch confuses readers. The fields and the injector methods that set them should be named after what they hold, with no change in behaviour.

RestaurantInfoActivity declares `@Inject lateinit var restaurantInfoConfig: RatingEndpoints` and `iconographyFormatFactory: IconFactory`. ActivityInjector sets them through `injectRestaurantInfoConfig` and `injectIconographyFormatFactory`. The names probably carry over from an earlier typing, and "config" hides that the object provides `fsaConfigs`. I'll rename the fields to `ratingEndpoints` and `iconFactory`, and the injector methods to `injectRatingEndpoints` and `injectIconFactory`. That keeps the convention that injector method names mirror field names.

Other places have to follow the rename. The activity uses these fields in the expand-drawable setup, in `bindFsaDescription` and in `launchFsaUrl`. RestaurantInfoComponent calls the injector methods. It still gets the icon factory from `appModule.getIconographyFormatFactory()`, and I'm leaving that provider name alone so the change stays small. `RatingEndpoints` is still built directly, not taken from appModule. `fsaConfigs.getValue(countryCode)` can still throw for a country that has no entry. Since this is a pure rename, the existing injection and FSA-link tests should pass unchanged. They should confirm that both fields are populated after injection.